The view binding classes for the supervisor screens each find their child views through a different helper. This binding uses `ViewLookup.findView` from a `viewtools` package. Its siblings use `CompareUtils.findView` from `utils` or `util`. The lookup step is the same everywhere, so this spread of home-grown helpers is confusing and ties generated-style binding code to ad hoc utility classes. I want every binding, this one included, to look up its required views through the standard AndroidX view-binding helper. Behaviour must not change: a missing view still makes bind fail, and all six views stay required.

Today the bind method in FragmentSvTradePointListBinding sets `id` to each required resource in turn. It calls `ViewLookup.findView(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. It does this for the barrier, the recycler view, the state view flipper, both date text views and the toolbar. The barrier is a constraint helper, but it is still treated as required, and the class comment says so. The lookup is the only thing that differs from the sibling bindings. Those use a `CompareUtils` class from packages named inconsistently, `utils` and `util`. This helper's name and package are unclear. I would rather not keep depending on it when AndroidX already has `ViewBindings.findChildViewById`.

I considered fixing `ViewLookup` in place, or merging the three helpers into one project class. But `ViewBindings.findChildViewById(rootView, id)` is what the view-binding library itself provides, and it drops a dependency rather than adding one. Its argument order is the reverse of `findView`: root first, then id. I have to swap the arguments at each of the six call sites. Everything else stays as it is: the `id` bookkeeping, the casts, the null checks and the `break missingId` flow. That keeps the error path, which reports the missing resource name, working the same way. The only import change is replacing `viewtools.ViewLookup` with `androidx.viewbinding.ViewBindings`. The project probably already pulls in the viewbinding artifact, since the class implements `ViewBinding`.

Once every binding is moved over, `ViewLookup` and the `CompareUtils` find helpers may have no callers left. Whether to delete them still needs a look. A test should inflate the layout and bind it to show all six fields are non-null. It should also bind a root with one of the IDs missing, for example the barrier, to confirm bind still throws for it.